In the DICOM detail screen, the method that toggles the study list uses a local flag named `hide` that is true when the list is about to be shown. The name says the opposite of what it does, which invites mistakes when someone edits the toggle. The name and its comment should match the behavior, with no change to what the toggle does.

Right now toggleStudyList reads whether mStudyList is GONE and stores the result in `hide`. When that flag is true, the code sets the list VISIBLE and marks mExpandBtn selected. The existing comment has to explain that "hide is true when the list is currently gone, so this call shows it." That comment exists only to excuse a misleading name. I'll rename the flag to `show` so the ternary and setSelected read naturally. I'll also reword the comment to state the behavior directly: the list is shown when it is gone and hidden otherwise, and the button's selected state follows visibility.

Flipping the condition and keeping the name `hide` would be a possible alternative. I'm avoiding it because it would mean restructuring working logic just to fix naming. Behavior must stay exactly the same: GONE becomes VISIBLE with the button selected, and anything else becomes GONE with the button unselected. A test should assert both transitions, covering the list visibility and the button selected state. This fits the other local renames that replace unclear names like eadap, modgel, korjetaIntent and mailList.